The single-pick listener in the photo picker returns its result using a bare -1, and a comment has to explain that this means "OK". Readers should be able to see the intent directly in the code, matching the cleanup of other magic numbers across the picker and editor, with no change in behavior.

Right now PickSingleItemListener builds an Intent carrying single_path and single_isOnSdCard from the tapped GalleryImage. It calls setResult(-1, intent) on the activity, then finish(). The literal -1 is Activity.RESULT_OK, which is why a comment is needed to say so. That comment goes stale easily and hides intent. I'll use Activity.RESULT_OK instead and import android.app.Activity, since only the class constant is needed. The comment can then just describe the extras. Keeping a local constant would duplicate the framework value, so that is worse.

The value is identical, so callers checking resultCode keep working, and the extra keys stay the same. The multi-pick done listener gets the same treatment, so the two paths stay consistent. A test should tap a cell and assert resultCode equals RESULT_OK and that both extras match the chosen entry.